When the fragment_refer2 layout lacks one of the views FragmentRefer2Binding needs, bind() hands an error message to a helper in the oddly named unnamed package and then returns null. The caller gets no exception at the failure point and crashes later, far from the cause, on a null binding. The binding classes should fail at once with a clear "Missing required view with ID: …" exception. They should also look up views through the standard AndroidX view-binding support, not through these project-local helpers, and do it the same way in every binding class.

FragmentRefer2Binding.bind() looks up each required child in field order with ViewFinder.findChildView(rootView, id). It keeps the id of the current lookup in id and breaks out of the labelled missingId block on the first null. The root is not looked up; it is cast straight to SwipeRefreshLayout. After a break, the code turns id into its resource name, passes the message to InsetsListener.reportError, and then returns null. That last step is the problem. Any caller that trusts bind() to return a full binding, or throw, dereferences null somewhere else. The resulting stack trace points at the caller, not at the layout that is missing a view. The helper's name also says nothing about error handling, and it is unclear why reporting lives there.

Once bind() throws, the return null after the report is dead code and goes away. I throw NullPointerException with the same message, "Missing required view with ID: " plus the resource name. That keeps the text people already see in logs and matches what other view-binding classes throw in this situation. An IllegalStateException would arguably describe the problem better. But every binding class in the project should fail the same way, and the sibling classes (FragmentReferBinding, ActivityMicroJobBinding, ActivityMoneyAddBinding) are getting the same treatment. For lookups I switch to ViewBindings.findChildViewById from androidx.viewbinding. That removes the project-local finders. It also fixes an inconsistency: some classes call ViewFinder.find and others ViewFinder.findChildView, and I can't tell from the names whether those two behave alike.

The main edge case is the root. findChildViewById searches the root's children, not the root itself. In refer2 that is fine, because the SwipeRefreshLayout root is taken by cast, not by id. Still, I need to confirm that ViewFinder.findChildView also skipped the root, so that no layout which worked before starts failing. In FragmentReferBinding the swipeRefreshLayout is a real child lookup, and its comment already says it must be found under rootView. The failure path still reports only the first missing id, because lookups run in field order. getResourceName can itself throw if the id is unknown to the resources. That does not change, but a test on that path should expect it. The declared types, such as AppCompatButton for btnSearch and MaterialButton for teamDetails, are untouched, so cast behaviour stays as it is.

Outside this file, the build needs the androidx.viewbinding artifact on the classpath. I also need to check for any caller that tests the result of bind() for null. Those checks become dead code and should go, so readers don't assume null is still possible. Once no binding class references unnamed.InsetsListener or unnamed.ViewFinder, I should check whether anything else uses them before deleting them. InsetsListener may have real inset-handling uses.

A test should inflate or build a view tree that lacks one required id, for example teamDetails. It should assert that bind() throws NullPointerException with the message "Missing required view with ID: " followed by that id's resource name. When two ids are missing, a second case should check that the earlier one in field order is the one reported. A positive case should confirm that a complete layout still binds, with the SwipeRefreshLayout root and every field filled.